The pairing card no longer builds. Its icon, accent colour and primary button are imported from packages where they do not live, the set of screens it switches on is not defined anywhere, and the field on the temporary-code screen does not resolve. The section card that hosts this content also has no way to ask for one screen's content by its number. I want the card to compile again and to draw each of its four screens (master, LAN, manual, temporary code) inside the section card, without changing how they look or behave, so the pairing flow works end to end.

Right now AuthCardContent switches on an AuthCardScreen that nothing defines. The file imports getDnsIcon from app.auth.ui, and PrimaryButton and accentColor from app.components. accentColor now lives in components. The button is buttons.LoadingButton, which has gained a composable overload taking text, onClick, modifier, enabled and busy. The temporary-code screen calls GuidEntryField, which no longer resolves. Its field has to come from TempCodeField instead. That returns a composable lambda, so I invoke it with currentComposer and 0 inside the existing left-to-right CompositionLocalProvider.

I'd rather alias imports than touch every call site. LoadingButton becomes PrimaryButton, buildTextFieldColors becomes fieldColors, and showPairingCodeFields becomes CodeInputField. That keeps the body as it is. I still need to check that the PrimaryButton calls use named arguments the composable LoadingButton accepts, especially busy rather than loading.

The text fields have the same problem. The card calls showTextInputField with hint, inputType, masked and ltr, but the shared function takes label, keyboardType, isPassword and capitalizeCharacters. A private ColumnScope overload with the card's names can forward to the shared one. It defaults imeAction to Next and the optional pieces to null or false. Because the forwarding call uses the other parameter names, it resolves to the shared function and does not recurse, but I want to confirm that. ltr mapping to capitalizeCharacters is an odd pairing: the field is the serial, which is typed in capitals.

For the host, I add AuthCardScreen with Master, Lan, Manual and TempCode in that order. authCard(uiState, actions, kind) returns a ColumnScope content lambda that picks AuthCardScreen.entries[kind]. The order matters, because kinds 0 to 3 have to match the callers. Any kind outside that range throws, so I should check every caller. A test should cover several things. Each kind from 0 to 3 should yield the right screen, and 4 should fail. The wrapper should pass masked as isPassword and ltr as capitalizeCharacters. The temporary-code screen should still render its code field left to right.